The main plugin class keeps the file that holds player vote counts and the offline vote queue under the vague name "extra". Its fields and accessors (getExtraConfig, saveExtraConfig, reloadExtraConfig) say nothing about what they hold, even though the file on disk is votes.yml. The rewards file has the same problem with its "inv" naming. The accessors should be named after the data they manage so that callers and tests read clearly.

Main creates votes.yml through a field called extraf and keeps its contents in one called extra. Everything outside reaches it through getExtraConfig, saveExtraConfig and reloadExtraConfig. That includes the queue and vote-count methods in API, the reload and votes handling in Commands, the join handling in VoteListener that seeds a zero count, and the tests. The rewards file sits behind invf and inv. I'm renaming the vote accessors to getVotesConfig, saveVotesConfig and reloadVotesConfig to match votes.yml. The fields become votesFile, votesConfig, rewardsFile and rewards, and I'm also tidying the single-letter Updater local in checkUpdates. Because this is a pure rename, nothing about file names, keys ("votes", "queue") or save timing should change.

Every call site has to move at once or the build breaks. That means API, Commands, VoteListener, the helper votes() in ServerTest, and the assertions in CommandsTest and VoteTest that read "reloaded", "queue" and "votes" back. I keep the "Extra config" comment in VoteListener consistent by renaming it too. The existing tests already pin behaviour: reload picking up a new key, queue contents, and vote counts. So they only need the new accessor name, and passing unchanged shows nothing else shifted.